The stream-selector dialog code in DialogOptionClickListener still reaches its owner through dollar-sign class names and synthetic-style fields such as this$1 and this$0. Elsewhere the nested page classes and their back-references have been given readable names, so this listener is out of step with them. It should refer to the same readable nested class and fields, so it compiles and reads consistently.

In the non-zero branch of onClick, the listener casts its owner to HistoryDeleteController$HistoryDeleteAction$PageOne, takes this$1 to get the HistoryDeleteAction, then goes through this$0 for the controller's context and appSettings. The neighbouring listeners and StreamSourceCallback now use HistoryDeleteController.HistoryDeleteAction.StreamSelectorPageOne with fields named action and controller. The old dollar-name import and field chain no longer line up with that, so I bring this file onto the same names: import the nested StreamSelectorPageOne, cast the owner to it, read .action, then .controller.context and .controller.appSettings.

Behaviour stays as it is. It still takes the first link of the first stream group, so an empty streams or links list still throws IndexOutOfBoundsException, as the existing comment says. The dialog is still hidden afterwards, and the type-0 branch is not touched. I'm leaving the hard-coded index as it is, since changing it isn't part of this rename. Any other caller that builds this listener with a page-one owner probably needs the same type change, and I should check for leftover this$ references. A test would check that a type-1 click opens the alternative player using the controller's context and appSettings, and hides the dialog.